The XiaoE logout request callback is hard to review because its locals and parameters have placeholder names like str, str2, str5 and str7. It is not clear at a glance which value is the app token, the nonce, the device ID, the app ID or the uid being logged out. This matters because the sign string depends on field order. The login callback, the logout response callback and the login manager are being given descriptive names at the same time, and logout should match them. Behaviour must stay exactly the same: same signed string, same request fields, same fallback rules.

Right now `LogoutRequestCallback` takes `str` and `str2` in its constructor and stores them as `uid` and `token`. In `onSuccess(String str)`, `str` is the app token that `fetchAppToken` hands back. It is used to build the sign path with `StringUtils.appendPath(str, "/xiaoe/xiaoeLogout")` and is passed again to `postWithHeaders`. `str2`, `str3` and `str4` hold the nonce, deviceID and resVersion from `commonParams`. `str7` is the XiaoE app_id, which stays empty when the config or its XiaoE section is missing. `str5` is the uid being logged out. `str6` starts as the uid from the common params and is later overwritten with the signature. The uid from the common params wins, and the constructor's `uid` is used only when that one is empty.

Nothing here is broken. The problem is readability. The signed string joins more than ten values in a fixed order, and with names like `str4 + str7 + str5 + token` it is very easy to misread which field sits where. The sibling `LoginRequestCallback` already calls its parameter `appToken`, and it is getting `nonce`, `deviceId`, `appId` and `sign`. So I'll use the same vocabulary here: `appToken`, `nonce`, `deviceId`, `version` for resVersion, `appId`, and `logoutUid`. The constructor parameters become `uid` and `token`, assigned through `this.`. `onEmpty`'s unused argument becomes `result`, which matches the other callbacks.

I'm keeping this strictly to renames. I won't reorder the signed concatenation or fold the duplicate `commonParams.get("deviceID")` call into `deviceId`, because the server checks that exact string, and even an equivalent-looking change deserves its own review. For the same reason I'll leave `str6` alone for now, even though it does double duty as the common-params uid and then the sign. Its assignment in the catch path probably also needs touching, and splitting it cleanly is a separate step. I'll flag that as a follow-up rather than leave it looking intentional.

The other edits in this group are of the same kind. `XiaoELoginManager.logout` names its argument `uid` and the cached string `cachedLogin`, and it still constructs `LogoutRequestCallback(uid, tokenValue, resultCallback)`. `LogoutResponseCallback` gets `nonce` and `deviceId` constructor parameters and a `response` argument. The constructor signatures stay the same in arity and types, so the call sites keep compiling. Every reference I rename has to be caught, especially in the `hashMap.put` calls and the final `postWithHeaders(xiaoeLogoutUrl, hashMap, commonParams, nonce, appToken, new LogoutResponseCallback(this, nonce, deviceId))`.

A test should pin down that behaviour is identical. With fixed common params, the string passed to `SignUtils.sign` and the request map (sid, uid, app_id, token, deviceID, source, sign) should come out byte for byte the same as before. Both uid branches need covering: a non-empty common-params uid must beat the constructor uid, and an empty one must fall back to it. app_id must be empty when the config or its XiaoE section is null. The nonce and deviceID handed to `LogoutResponseCallback` must be the same values read at the start of `onSuccess`, and `onEmpty` must still forward null to the callback.